The group lists mix two row types: one row per group and a trailing footer for adding a new group. When the list recycles a view from one type into a position of the other type, it crashes or shows the wrong layout. A footer view has no holder, so handing it to a group row fails. A group row handed to the footer position keeps the group layout instead of the add-group one. Both the teacher group list and the student group list should show the correct row at every position, whatever view they are given to reuse.

In both TeacherGroupAdapter and StudentGroupAdapter, getView treats the position equal to the list size as the footer and every smaller position as a group. A new view is inflated only when convertView is null. Otherwise the recycled view is reused as is. The adapters apparently don't declare separate view types, so a ListView can pass a footer view to a group position. There convertView.getTag() returns null, the holder is null, and setting the group name fails. The opposite case also goes wrong: a recycled group_item_view given to the footer position stays a group row, so the add-group area is missing.

The tag already tells the two layouts apart. Group rows carry a ViewHolder tag and the footer carries none. So for a group row I inflate when convertView is null or has no tag. For the footer I inflate when convertView is null or has a tag. Declaring getViewTypeCount and getItemViewType would be the more usual fix. Checking the tag keeps the change local to getView and also protects the adapter if it is used where view types are ignored. I make the same change in both adapters because they share this structure.

The test opens the group manager and checks two adapters: the list's own adapter, and a TeacherGroupAdapter built with one group named "年级组" that has empty Items. For each one, it renders the footer, passes that footer in as the convertView for position 0, and checks that group_item_name shows the expected group name ("常用班级" for the list's adapter). It then passes that group row back in for the footer position and asserts that groupManager_new_l exists.